The boolean parameter of Hubris.end is named `said`, which reads like a past event rather than a choice about whether to post the gray "hubris ended" chat message. Rename it so callers and readers see at once what passing true or false does. Behaviour must not change.

Hubris.end removes the player's episode from EPISODES first, so a second call returns early. It then resets the bearer state, syncs puppet visuals and sends MY_ORDER with a false flag. Only after that does it check the boolean `said` and, if it is true, show the translatable "reauthpride.hubris.end" message in gray. The doc comment says this flag is false on death. `said` suggests something that already happened, so at a call site a bare true or false is hard to read. `announce` says directly that the flag controls the chat message.

I am renaming only the parameter, its use in the if, and the doc comment. Java call sites pass the argument by position, so they keep compiling. Behaviour does not change, and there is no new logic to test. Existing checks, such as the death path sending no message, should still pass. Comments elsewhere that mention `said` probably need a quick look.